The Serie A screen has a team button. Tapping it should let the user pick a team and then show that team's results. Nothing in the Serie A tests covers this path, so it could break without anyone noticing. The test setup is also incomplete. The screen loads all three of its tabs as soon as it opens, but the shared setup only serves data for the results tab. Standings data exists in just one test, and there is no scorers data at all. Every Serie A test should start from a complete, realistic screen, and the pick-a-team flow should be covered end to end.

Today the shared setup in SerieATest points the URLFactory templates at the mock server. It then writes only two fixtures: the matchdays list and results_7.xml with a single Genoa–Inter match. The standings fixture is written inside standingsTabShowsTheTable alone, and nothing serves scorers_seriea.xml. SerieAActivity reads all three tabs as it starts. So in every test except the standings one, two of those startup reads hit files that do not exist. Those failures probably stay silent, but the screen under test is not what a user sees.

I want a test for the team button. The user taps R.id.team_button and lands in TeamResultsActivity. A dialog offers a list of teams, the user picks one, and that team's matches appear. The teams to pick from probably come from the standings, since that is where Genoa and Inter are named as a table. That means this test needs the standings fixture too. The choice is to copy it into the new test or to move it into setup. Moving it is cleaner and matches the comment I'm adding, that these are the files the three tabs read on start. I'll also add an empty scorers list to setup so the third tab has something valid to read. The standings test then loses its own write and relies on setup. Its data stays identical, so its assertions should not change.

The new test writes teamresults_Genoa.xml with one match carrying a competition field "c" of "seriea", plus the same teams, score, date, time and status as the results fixture. I still need to check that the team-results URL template is pointed at the mock server somewhere in setup. I also need to check that its filename pattern really resolves to teamresults_Genoa.xml. If it doesn't, the test fails for the wrong reason, and the setup needs one more URLFactory line.

For the interaction, I click the team button and use the existing next helper to get the started TeamResultsActivity. I grab its content view before choosing a team. The dialog is found through ShadowAlertDialog.getLatestAlertDialog, and its list view gets clickFirstItemContainingText("Genoa"). Only the new import for ShadowAlertDialog is needed. I hold the content view first because the dialog sits on top, and I want to assert on the activity's own views after the selection loads.

The assertion uses the same texts/shows helpers as the other tests. It checks for "Genoa", "Serie A", "Inter", "2" and "1". "Serie A" is the important one, since it shows the "c" field was turned into a readable league name rather than ignored. The bare "2" and "1" are weak checks that could match other text. The team and league names carry most of the weight, and failures print texts(team) to make mismatches easy to read.

One edge case to watch is timing. The dialog must exist by the time I ask for the latest one, which depends on whatever the next helper does to advance loopers. If the teams load asynchronously, getLatestAlertDialog could return null or an empty list, so I'll confirm the flow settles before the click. No production code should need to change for any of this.